Adding an item to the cart from the product screen fails silently: if the server rejects the request, or the call errors out, the user gets no feedback. The user should see an error dialog. Separately, the product-availability button is sometimes wrongly disabled even though a listed store has a city.

Today the add-to-cart call in the presenter calls dataManager.addCartItem(skuId) and always goes on to updateProductInBasket(), whether or not the response succeeded. The error handler is empty, so network failures vanish. I want to check it.isSuccessful and call viewState.showErrorDialog() when the response is not successful, still refreshing the basket so the UI stays in sync. I also want the error branch to show the same dialog.

In the availability check, the inner break only leaves the stores loop. A later entry can then set isEnableProductsAvailabilityButton back to false when it has a store with an empty city, so whichever entry with stores is scanned last decides the result. A labeled break that leaves both loops on the first non-blank city makes "any entry" enable the button. Entries with no stores leave the flag untouched either way.

Tests should cover three cases: an unsuccessful response, a thrown error, and a city found early followed by a blank-city entry, which must keep the button enabled.